After an account sync, the app never shows the package notifications, such as a package that is about to expire or one that has changed. They should appear once the sync has finished. Also, when a sync fails and is retried, the retry can show a toast from a background thread. That toast has to be shown safely from the main thread so the failure path does not break.

Today the sync reads the old package name from prefs before saving the new one, so both can go to AppBackgroundTask. The old expiry date is never kept, though, and nothing runs the package notification step afterwards. I want to call StreamMonitorLambda with mode 0 right after AppBackgroundTask. It gets the activity, the old package, the old expiry, two fresh Ref.BooleanRef flags and null, and I invoke it with the current scope. The old expiry must be read at the same point as oldPkg, before USER_EXPIRY_DATE is overwritten, or the comparison would see the new value. If nothing is saved yet, it defaults to an empty string. I still need to check that StreamMonitorLambda handles that empty value, and that it accepts fresh flags and a null argument on this path.

The retry problem sits after the finally block. The code calls activity.retrySync when there is an error that is not a block, and that call happens on whatever dispatcher the fetch ran on. retrySync may show a toast, so I wrap the check and the call in withContext(Dispatchers.Main). I do this rather than changing retrySync itself, so its other callers keep their current behaviour. The connection is still closed before the retry, as before.

Tests should cover two things. After a sync, the announcements should include the "package expires in N days" card. A failed sync that is not blocked should produce exactly one retry toast, and a blocked sync should not retry at all.